The major shareholders changes list uses layouts that were not made for it. The loading footer, the regular rows and the top-list header each borrow a generic layout from elsewhere, so the screen does not render as designed. The header's info icon also needs to work with its own layout. Each of the three view types should use its own dedicated layout, with the footer, row and header behaviour unchanged.

In `MajorShareholdersChangesAdapter`, `getItemViewType` returns a layout resource id as the view type. When `showFooter` is true, the last position returns `query_last_list_item` and `getItem` is not called for it. Otherwise it returns `simple_item_view` for `MajorShareholdersChangesView` and `list_quote` for `MajorShareholdersChangesTopListHeaderView`, and it throws for anything else. The inflater probably uses these ids directly, so the wrong layouts get inflated. The fix is to return the dedicated footer, row and header layouts. `bind` compares the view type against the footer id to return early, so that check has to use the same new footer id. If the two drift apart, `bind` would call `getItem` on the footer position.

The layout swap also changes the generated binding classes. The row branch casts to `SelectableItemBinding`, and I still need to confirm that the new row layout generates that binding. Otherwise the cast will fail at runtime. In the header branch the info icon is currently reached as `ivMajorShareholdersChangesTopHeaderInfo`. The new header layout probably exposes it as `iconView`. Inside that scope function I'll qualify it as `this.iconView`, because the local variable has the same name. The `setLabel`, `setChecked` and click-listener logic stays as it is. A test should check the view type at each position with the footer shown and hidden. It should also check that `bind` on the footer returns before `getItem`. For the header, the info icon should be visible and a tap should reach `clickListener`.